The query class for the member's content access count (GetHavingContentCountQuery) is built on types and methods with unclear short names. The parent type, the field builder, the adapter helper and the overridden methods `a`, `b` and `c` say nothing about what they are. The class should be written against the named Apollo Kotlin runtime API (Query, Data, document, variable serialization, root field, adapter), the same way the neighbouring query classes are being moved. Readers can then see what each override does, and the query keeps working with the rest of the GraphQL layer.

Right now GetHavingContentCountQuery implements `s1_2<Data>`, and its Data class implements `s1_2.a_2`. Among its overrides are four methods. `c()` returns OPERATION_DOCUMENT. `b(h_2, d0_2)` is empty because the document declares no variables. `a()` builds a `u_2` through `u_2.a_2("data", QueryInfo2.type).g(MemberServiceContentAccessCountQuery.selections).c()`. `adapter()` wraps MemberServiceContentAccessCountDataAdapter with `d_2.d(...)`. From the call shapes these are the Query contract: the document, serializeVariables, rootField built with a CompiledField.Builder, and an object adapter. The names alone don't show that, which makes the class hard to read or review.

I'll switch to the real types from com.apollographql.apollo3.api: Query, Query.Data, CompiledField, Adapter, CustomScalarAdapters and json.JsonWriter. The overrides become document, serializeVariables, rootField and adapter, and the builder chain becomes `CompiledField.Builder(...).selections(...).build()`. I keep the structure as it is: the companion constants, the empty variable writer, equals/hashCode based on the class, and the non-null Short field in Data. This is a rename of the contract, not a change in behaviour.

For the adapter I'll use the `obj()` extension on the data adapter. Two of the sibling classes pass `false` explicitly to `d_2.d`, and this class calls it with one argument. That is probably the same unbuffered default that `obj()` gives, but I should confirm it so the parsing behaviour doesn't shift. The selections reference also changes: I plan to point at `memberServiceContentAccessCountSelections` on MemberServiceContentAccessCountQuery. I still need to check that this property exists under that name, and that any other users of the old `selections` name get updated too. The other query classes (played-together, all-content, play logs, cash products) are getting the same treatment, so I'll keep the import style and the `obj()` usage the same across all of them.

A test should check four things. document() returns the GetHavingContentCount string. serializeVariables writes nothing to a JsonWriter. rootField() is named "data", has QueryInfo2.type and carries the expected selections. The adapter round-trips a Data value, including Short values at the boundaries, -32768 and 32767.